Several Robolectric test classes each carry their own copy of the same scaffolding. Each one opens the installed dictionary database by hand to run a query, registers a fake app that accepts a given intent filter, and reads the words out of a results list. These copies have drifted. Settings tests read the database through two separate blocks, ShareAndAboutTest has a private helper, and WordDetailTest does the package-manager setup inline. I want that plumbing to live in one place shared by all the tests, so each test reads as user-level steps and the setup cannot drift again.

Right now SettingsTest opens dictionary.db from the activity's "database" directory in two places. One is a private dictionaryWord helper that selects a word matching 'NIÑO' or 'CAT' and returns the first row. The other is an inline block in the text-to-speech test that counts a word's other anagrams. CrammingTest has its own copy of the same open-query-close pattern for anagramsOf. It also walks the word_list RecyclerView by hand to collect word_label texts. For the fake browser or messenger, SettingsTest goes through RuntimeEnvironment.getApplication() and a ComponentName("browser", "Browser"). ShareAndAboutTest has a private addApp, and WordDetailTest builds a ComponentName("messenger", "Messenger") inline.

These tests all extend AppTest, so that is where the helpers belong. The first is a dictionary(sql, args...) method that returns the first column of every row as strings. Returning a List of strings covers every caller. The anagram count comes back as a string I can parse with Integer.parseInt. The Spanish-install check turns into a size check. CrammingTest's spelling query works as it is, and it upper-cases the results itself. I prefer this over a callback or a raw Cursor helper because no caller needs more than one column, and a list lets me close the database before returning.

The second is installApp(name, filter). It registers ComponentName(name, name) and attaches the filter through the activity's package manager. This matches the existing addApp, so ShareAndAboutTest keeps the same behaviour. The other two tests change their component names from "Browser" and "Messenger" to match the package name. Resolution only cares that some activity takes the intent, so the class name should not matter. SettingsTest still calls checkActivities(true), now through activity.getApplication() instead of RuntimeEnvironment, so the Application, ComponentName and RuntimeEnvironment imports go away.

The third is words(recyclerId), which collects the word_label text of each adapter position. Callers should be able to use it for any results list, not just word_list. CrammingTest's shown() becomes a call to it. Other test classes can probably use it too, and I will check the remaining tests for similar loops.

Some edge cases. dictionaryWord used moveToFirst and read row 0. The new Spanish check instead asks for the number of rows matching "NIÑO" and expects exactly one. That is stricter and clearer: the old OR 'CAT' query would have returned CAT under English and failed the equality with a less useful message. In the anagram test, a COUNT(*) query always returns one row, so get(0) is safe. Passing the varargs straight to rawQuery works because an empty array and a single argument both bind correctly. The fully qualified org.robolectric.shadows.ShadowAlertDialog reference in SettingsTest can become a plain import now that I am cleaning the imports up.

No production code changes. The check is that every affected test class still passes with the same assertions. The spoken anagram count must still match the database, the Spanish dictionary must still contain NIÑO after switching, and the browser, store and messenger intents must still resolve once registered through installApp. Leftover imports such as File, Cursor, SQLiteDatabase, Context and Map need removing from the callers so nothing stale is left behind.